The integration use-case factories, along with the other generated factories, are typed against the opaque l6.d_2, l6.e_2 and p6.a_2 types. Nobody reading or calling them can tell what those types mean. I want GetIntegrationInfoUseCase_Factory and its siblings to use the standard Dagger provider types. The factories should also still accept a plain javax.inject.Provider. The goal is readable code that works with ordinary Dagger wiring, with no change in behaviour.

Today GetIntegrationInfoUseCase_Factory implements d_2 of GetIntegrationInfoUseCase and stores a d_2 of IntegrationRepository. It has two create overloads. One takes d_2 directly. The other takes an a_2 and wraps it with e_2.a before calling the constructor. From that shape, d_2 is probably the Dagger-internal provider and a_2 is probably the javax.inject provider. That makes e_2.a likely the adapter between them, but the names themselves are unclear. The constructor only stores the provider, and nothing is resolved until get().

I map each one to its plain counterpart: dagger.internal.Provider for d_2, javax.inject.Provider for a_2, and Providers.asDaggerProvider for e_2.a. I fully qualify javax.inject.Provider in the second create overload so it doesn't clash with the imported dagger.internal.Provider. That keeps both overloads and avoids collapsing them into one. Collapsing would break existing callers that pass a javax provider. The constructor comment about not calling the provider stays accurate.

The same mechanical swap applies to the sibling factories: IntegrationProviderAndTypeUseCase, AddExpenseUseCase, EditExpenseUseCase, TimeULFWorker and DateULFWorker. Their comments and javadoc that mention d_2 or e_2 need updating too. The factories I haven't opened still need a look for leftover references. A test should check two things. The javax overload must wrap the provider without invoking it. Each get() call must return a new use case built from the repository the provider supplies.